Files in the app.dispatch3 package import classes under made-up aliases, such as Camera2CameraImpl as UseCaseController and TransferParameters as TransferParams. The aliases hide which class a cast or call targets. Readers have to look up the import every time. We want the real class names used throughout, with no change in behaviour.

In this listener the branch that is not 3 casts target to UseCaseController and then posts a TaskRunner2 onto host.mExecutor. UseCaseController is really androidx.camera.camera2.internal.Camera2CameraImpl. The transfer-function branch likewise casts t to TransferParams, which is Compose's colorspace TransferParameters. Neither alias adds meaning, and UseCaseController suggests an abstraction that does not exist. I plan to drop the "as" clauses and name the real classes at each use. I will not rename usages piecemeal or add typealiases, since that would keep the indirection. The sibling dispatch classes in the package, such as TaskRunner2 and the Runnable with Korean comments, use the same aliases. They need the same cleanup, including the static call to getMeteringRepeatingId.

One edge case needs care: there are two TransferParameters types. The android.graphics.ColorSpace.Rgb one is used elsewhere, while this file needs the Compose one, so in each file I must keep the import that file already uses. Since the bytecode should not change, a compile plus the existing tests should be enough. If possible, a test should check that kind 3 still takes the ColorSpace.Rgb OETF path and that other kinds still read the a, c and d coefficients.